When the map details response comes back, results are only ever reported to the deeplink map callback. Someone who asked for a map through the ordering entry point is never told it succeeded. If no POI matches the requested id, the POI screen still opens, showing whatever POI was shown last or nothing. If the map details request fails outright, nobody is told at all.

I want each caller to hear back on the callback it registered. A missing POI should be reported as data not available instead of opening a stale screen. A failed request should be reported the same way.

Today both getMap-style entry points store their notifier, deeplink and map_type in fields and then wait for the MapDetailsNotifier callbacks. On success the code walks every map's POI list looking for poi_id. On a match it writes the POI into the static SvgMapFragment.poiData. It then always starts PoiInfoActivity with SvgMapFragment.poiData and calls mapFragmentNotifier.onSuccess if that field is set. mapDetailsFailure has an empty body. So there are three faults. An ordering request issued through getMapForOrdering is never reported to mapOrderFragmentNotifier. A non-matching id silently reuses a previous static value. A transport failure leaves the caller waiting forever.

The root cause of the routing problem is that the instance cannot tell which kind of request is outstanding. Checking which notifier field is non-null does not work. This is a shared instance, so both fields can hold notifiers from earlier calls, and a leftover mapFragmentNotifier would wrongly receive results for an ordering request. I record the request kind explicitly when each entry point is called: false in the deeplink path, true in getMapForOrdering. The success branch then picks the notifier from that flag. For ordering it calls mapOrderFragmentNotifier.onSuccess(deeplink, null), mirroring the deeplink case where the fragment is null because the POI gets its own activity.

For the stale-POI problem I keep the match in a local variable instead of trusting the static field. I could clear SvgMapFragment.poiData up front, but that is shared state other code may read, and a local says exactly what this response produced. If nothing matched, I report the missing data and return before starting the activity. I still assign the static when a match is found, because PoiInfoActivity is launched from it and other readers probably depend on it. The inner break only leaves the current POI list; the outer loop keeps scanning, so a later map with the same id still wins, as it does now.

Failure reporting follows the existing pattern. The code sends an empty trace id via onTraceMessageId and then onFailure(EmkitErrorCode.DATA_NOT_AVAILABLE). I use that same pair for the no-match case and inside mapDetailsFailure. I restrict all of these failure calls, including the existing empty-list and null-maps branches, to non-ordering requests. That stops a leftover deeplink notifier from hearing about an ordering request's failure. Whether the order notifier can accept a failure callback needs a look at its interface before anything is routed there.

Some edge cases stay as they are. The request state lives in fields, so a second call before the first response arrives overwrites the flag along with the deeplink and notifiers. The existing comment already accepts that for the other fields, and this change does not try to fix it. getPoiId() is still assumed non-null. Null notifiers remain guarded everywhere.

Tests should pin several things down. An ordering request with a matching POI starts the activity and calls only the order notifier's onSuccess with the deeplink and a null fragment. A deeplink request with a matching POI calls only mapFragmentNotifier. An unknown poi_id starts no activity and produces an empty trace id followed by DATA_NOT_AVAILABLE for deeplink requests. mapDetailsFailure does the same. Finally, a deeplink notifier left over from an earlier call must receive nothing when an ordering request succeeds or fails.